The "加载更多" load-more button still uses the old text component from app.components, its textStyle parameter, and the AppFonts.getFontFamily() call. Other buttons are moving to the shared text component and font API, and this one should match so everything builds against a single API.

The load-more button renders its label through AppText imported from app.components. It passes a TextStyle with medium weight, 13.sp and the family from AppFonts.getFontFamily(), colored accentColor3. The project is moving to the AppText in app.ui.text. That component takes the style under the parameter name style, and the font family is read from the AppFonts.fontFamily property rather than a getter. The invite and withdraw buttons are being updated the same way. Leaving this file on the old path would keep the legacy component in use, and the build would probably break if that component is being retired.

The fix is to switch the import, rename textStyle to style, and use AppFonts.fontFamily. The text, color, weight and size stay exactly the same, so the rendered label should not change. This is a mechanical move, not a restyle. I still need to check that the new AppText accepts color as a named parameter, as the other callers suggest. A screenshot or preview check of the button is the right test: it should look identical before and after.